In the category list, rows in the middle sometimes show extra space above or below them after scrolling. That space belongs only to the first and last rows. Middle rows should always have no padding, however their views get reused, so the list spacing stays consistent.

In getView of CategoryListAdapter, the row view is either recycled or inflated from item_category. Padding is set only for position 0 (top padding of 6 pixels) and for position getCount() - 1 (bottom padding of 6). Every other position leaves the view's padding untouched. A recycled view that last served as the first or last row therefore carries that padding into a middle row. With a single row, only the top branch runs, because position 0 matches first.

The fix is to add a final else that sets padding to zero, so each branch writes all four values explicitly. The other option would be to reset padding before the branches, but making the three cases exclusive reads more clearly and keeps one setPadding call per row. I'll also update the comment, which currently describes the old behaviour as intended. A test should bind a view first at position 0 or at the last position, then reuse it at a middle position and assert that all padding is zero. It should also confirm the single-row case still gets only top padding.